The seat/user state class in the live store is named SelsaRaState2. The name is unclear and says nothing about what the class holds. Rename it to VoiceRoomState everywhere it is used, so code reading or writing room state is easier to follow. Behaviour must not change.

In PickerItemClickListener, the live-mode picker reads lantaRenStore.userState and makes a copy of the current SelsaRaState2 with SelsaRaState2.copy. It sets liveMode on that copy, publishes it with updateState, and then dismisses the dialog. The logic is fine. The trouble is the type name, which is opaque. The same type is used by LantaRenStore's userState, by ScheduleInfoClickListener, LantaRenEventCollector and LiveStatusListener, and probably by other files too. So this is a project-wide rename to VoiceRoomState. A typealias or a wrapper would keep the old name around, so I am not using either.

Here only the import, the declared type, the cast and the static copy call change. The copy-then-publish pattern stays exactly as it is. The Kotlin caller LiveStatusListener uses copyOf, and that member has to survive the rename under the same name. Local variables such as selsaRaState2 in other files can keep their names. What matters is that the whole build compiles with no leftover references to the old name. An existing test of the picker should still show that picking a mode publishes a new state object with liveMode set and the previous object left unchanged.